Several request methods in our Retrofit API interface have parameter names that don't match what callers pass. GetCMSList is named as if it takes a CMS company id, and GetParentCompany, GetBureaus and GetIntegratorEvents have similarly misleading names. Anyone reading or calling these methods gets the wrong idea about what to supply. The names should describe the actual argument, and the requests must stay exactly as they are now.

Each of these four methods binds a single String to the "{path}" segment with encode=false. The Java parameter names are cmsCompanyId for GetParentCompany and GetCMSList, and integratorCompanyId for GetBureaus and GetIntegratorEvents. The names don't match the callers. GetCMSList and GetBureaus probably get the integrator's id, the same value that getIntegratorDevices already calls integratorId. GetParentCompany and GetIntegratorEvents probably get a prebuilt path string, which would also explain why encoding is off. I still need to check each call site before I commit to a name.

Retrofit takes the URL segment from the @Path value, not from the Java parameter name. Changing cmsCompanyId or integratorCompanyId to integratorId or path leaves the URLs, the encoding and the callers untouched. Java callers pass arguments by position, so nothing else has to change to compile. I'll keep "path" where the argument isn't a single id, so the name doesn't promise more than it delivers. This fits the wider cleanup of misleading names in the listener interfaces, adapters and fragments. A useful test would use a mock server to check that each method still requests the same URL for a given argument, including one that contains a slash.